The generated-style binding for the Lorvi Tor fragment no longer lines up with its base class and UI model. It refers to a view model field and a no-data accessor that probably don't exist under those names, so it likely won't build. Binding a view model must again drive the loading and no-data views.

Right now `executeBindings` copies `mViewModel` into a local, and `setViewModel` stores into `mViewModel` before setting dirty bit 0x4. The no-data state is read through `detailsStateUiModel.isNoData()`. I think `RefreshableListBinding` declares the bindable as `viewModel`, and `DebitDetailUiModel` exposes `isNoData` as a field, not a method. That needs checking against both classes.

The fix is to use the names those classes actually declare: `this.viewModel` in both the read and the setter, and a direct read of the `isNoData` field. I could add an `mViewModel` field here so the existing lines compile. I won't, because then the inherited `viewModel` field would stay null for any code that reads it from the base type, and there would be two copies of the same state.

Some nearby behaviour must stay as it is. When the view model or its value is null, false still goes to both views. The setter still writes the field before raising 0x4, so a new view model refreshes every view. Other bindings are being aligned with their own bases the same way, some in the opposite direction toward `mViewModel`, so each one has to follow its own base class.

A test should cover three things. After setting a view model and executing bindings, the views should reflect `isNoData` and the loading state. A null view model should give false for both views. Replacing the view model should re-read the new instance's LiveData.